The export wizard's page tree is built with local variables named p, p2, p3, p4 and p5. Nothing about those names says which page is which. You have to track the constructor on each line to see that the third page is the connect page, or that the first two are the required ones. That makes the page order and the required flags easy to misread when someone edits the wizard. The import wizard has the same problem. Each variable should say which page it holds. The pages, their keys, their order and which ones are required must not change.

Today the export factory builds five pages in order: ExportAlbumsPage, ExportCompressionPage, ExportConnectPage, ExportPage and ExportDonePage. For each one it creates the page, assigns a description string, and names it with a positional variable from p to p5. It then returns a PageList in which p and p2 have setRequired(true) called on them. The comments point out that the "compression_page" and "done_page" keys are matched by string in ExportWizardFragment. Because of that, the page keys and their order are the parts that must stay exactly as they are. The variable names affect nothing outside this method. One trouble is that p2 does not say "compression", so the reader cannot see that the compression page is required.

I will name each local after its page: albumsPage, compressionPage, connectPage, exportPage and donePage. I'll do the same in ImportPageTreeFactory, where only the decompression page is required, so that the two factories read alike. An array or a loop over page specs would also get rid of the numbered names. But each page has its own class and its own string resources, and only some pages get setRequired, so a table would hide more than it saves. Plain descriptive names keep the code straight-line, which is how it reads now.

The real risk is a slip during the rename. I could swap two names, or move setRequired(true) onto the wrong page in the PageList arguments. So the returned list must still be albums, compression, connect, export, done, with only the first two required. The keys must stay unchanged. No behaviour changes, so a test, if one exists, only needs to pin the page order, the keys and the required flags of both page lists, along with each page's title and description.